The charging money screen still reads the coin balance from the old coin data manager in the top-level `coin` package. It should observe the same coin account source as the rest of the app, so the balance it shows stays in step with everywhere else.

Right now `ChargingMoneyFragment` observes `CoinDataManager.getInstance().getCoinLiveData()` in its observer setup, next to the wallet-data observer from `RewardManager`. Both observers are bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed. The coin source is moving to `CoinViewModel` under `app.coin`, which exposes `getAccountLiveData()`. The fragment is still tied to the old manager, so it could show a stale or separate balance and would hold up removing that class. The smallest fix is to replace the import and point the observer at `CoinViewModel.getInstance().getAccountLiveData()`. I'll keep the view-lifecycle owner and the `onCoinChanged` callback unchanged, so nothing else about the wiring moves.

The thing I still need to check is that `getAccountLiveData()` emits the same type that `onCoinChanged` takes. If it doesn't, that handler has to change too. I also need to find the other callers of `CoinDataManager` in the project, since they probably need the same switch. A test should confirm that a coin update posted through `CoinViewModel` reaches `onCoinChanged` while the view is alive, and stops reaching it once the view is destroyed.